In `DatLista.mGuardar`, the result of `mGuardarRegistro` is passed through a local variable that is first set to 0 and then overwritten before anything reads it. That adds noise and draws linter warnings. The method should return the call's result directly, with no change in behavior.

Right now `mGuardar` declares `lRespuesta` as 0, builds the `ContentValues` and the `sEscogidos`/`iNuevos` arrays, assigns the result of `mGuardarRegistro("Lista", ...)` to `lRespuesta`, and then returns it. The initial 0 is never read, because the assignment always replaces it before the return. The variable adds nothing and probably triggers the "redundant initializer" or "unnecessary local" inspection. The method's doc comment already says it returns the call's result, so returning the expression directly matches what it promises.

I could instead just drop the `= 0` initializer and keep the variable. The variable still serves no purpose, though, so the direct return is cleaner. There are no edge cases here: the same arguments go in the same order, and the same long comes back. No callers need to change. The existing tests for saving a list should still pass unchanged, and I only need to check that the returned row id or count is the one `mGuardarRegistro` produced.